Tapping the scan button on a device with no barcode scanner installed crashes the app. Instead, the user should get a short on-screen message saying the feature isn't supported on their device, so the app stays usable without a scanner.

Right now the scan button's handler in ScanActivity builds an intent for the "com.google.zxing.client.android.SCAN" action with SCAN_MODE set to DATA_MATRIX. It then calls startActivityForResult directly. When no app handles that action, the call throws ActivityNotFoundException, and nothing catches it. I'll wrap that one call, catch that specific exception, and show a long Toast reading "Fonction non supportée par votre appareil !". I prefer this to resolving the intent against the package manager beforehand. Catching the exception covers exactly the failing case and leaves the working path as it is.

For the test, I'll extend the existing ScanActivityTest case that already checks the hand-off to ComputeActivity. Calling shadowOf(app).checkActivities(true) makes Robolectric throw when no activity matches. After that, clicking R.id.scanButton should leave that exact text in ShadowToast.getTextOfLatestToast(), and nothing should crash.